When a game status message arrives with gameState 1 or 5, the handler crashes if the current top activity is null or is not a FragmentActivity. That situation should be treated as the app not being in the foreground, and handling should continue without a crash.

Right now the gameState 5/1 branch of GameHelperOnMessageEvent1Lambda4 hard-casts AppLifecycleCallbacks.topActivity to FragmentActivity. If nothing is on top yet, for example while the app is backgrounded or during a transition, or if the top activity is some other kind of Activity, the cast throws a ClassCastException or NullPointerException. The foreground check then never runs. I'll use a safe cast to a nullable FragmentActivity and let AndroidUtil.isTopActivity decide. This still needs a look: isTopActivity has to accept a null argument and return false for it, and its parameter may need to become nullable. The alternative is an explicit null check that returns early. I'd rather not, because it skips the background path, and "not in front" is the behaviour we actually want.

The same hard cast appears in GameHelperOnMessageEventStatus and in GameHelper's gameState 1/5 branch, so I'll apply the same safe cast there. A test should set topActivity to null and to a plain non-Fragment Activity, then assert that no exception is thrown and that the background branch runs.